A page loaded in the app's web view cannot upload files. Tapping a file input opens nothing, and the page never gets a result. The file input should open a picker that respects the input's accept types and its single or multiple mode. When the config's useMediaPicker option is set and only media types are accepted, the media picker should open. The picked files, or nothing if the user cancels, must go back to the page.

Today MainActivity extends plain Activity. It reads the config, sets up the web view and loads the start page, but nothing handles a page's request to choose files. The new HostWebChromeClient.onShowFileChooser needs a host it can rely on: an activity that exposes the config, holds the page's pending ValueCallback and owns the chooser launchers. That host is the WebHostActivity base class, so MainActivity has to extend it. MainActivity then implements getConfig by returning dataObject.config, which lets the chooser decide about useMediaPicker.

The launchers start activities for a result, and that result comes back through MainActivity's onActivityResult. There I call super first. Then, only when the request code is FileChooserCallback.REQUEST_CODE and an upload is pending, I pass FileChooserCallback.parseResult to uploadState and clear it. Clearing it means a stale or repeated result cannot call a finished callback again, and a cancel has to deliver null. Tests should check three things. Picked files reach the page, and accept types map to MIME types such as ".pdf" to application/pdf. The media picker opens only for media-only accept types. An empty accept allows all types, and a cancel gives the page exactly one null.